The key-mapping switch in KeyState compares raw key codes as bare numbers (35, 42, 48–57), so a reader has to remember that these are the '#', '*' and '0'–'9' keys. Make the mapping readable by expressing these codes through the platform's named key constants. Which key maps to which index must stay exactly the same.

The switch in KeyState turns a key code into an index: 35 goes to 15, 42 to 16, 48 through 57 to 5 through 14, and -6 to 18. The positive values are the standard MIDP codes for pound, star and the digit keys. The lcdui Canvas class already defines these as compile-time constants (KEY_POUND, KEY_STAR, KEY_NUM0 through KEY_NUM9), so I can use them as case labels with no change in behaviour and no extra lookup at runtime. I am doing the same kind of cleanup in other files, replacing bare literals with Graphics anchors, Font fields, Player.CLOSED and the PlayerListener event names. That means this class only needs an import of javax.microedition.lcdui.Canvas.

I am leaving the negative codes such as -6 as they are. Soft-key and navigation codes vary between devices, and Canvas has no standard constant for them, so naming them would suggest a portability they do not have. The rules table stays unchanged too. A simple check is that each digit key, '*' and '#' still give the same idx values as before, and that the class still compiles with the new import.